On the eKYC profile-saving screen, the submit result is delivered as a replayable value, so when the fragment's view is recreated (for example after coming back from the timeout screen, which keeps this screen on the back stack), the old result can be handed to the new observer and the screen navigates again on stale data. Each submit result should drive navigation exactly once, and the result stream should be typed as submit statuses.

Right now setupViewModels observes onSubmitResponse against viewLifecycleOwner with a plain lambda. That observer is removed with the view and added again when the view is recreated. LiveData hands its latest value to a newly added observer, so the previous EKYCSubmitStatus probably gets routed a second time before the new upload finishes. For TimeOutError that means bouncing straight back to the submit-status screen. The value is already a FlaggedValue, which suggests it is meant to be consumed once. So I am wrapping the handler in app.core.EventObserver rather than clearing the LiveData by hand or moving the observer to the fragment lifecycle. Moving it would only hide the replay for this one path, and the comment there explicitly keeps it tied to the view. The view model is being changed to expose FlaggedValue<EKYCSubmitStatus> and to type its subscribeTo calls, so the when over statuses keeps its exhaustive branches with a real type.

The view-model changes mean the fragment also has to switch from the newRetryCount property to getNewRetryCount(). The call to uploadInputData now passes inputData positionally. I still need to check whether getNewRetryCount has side effects such as incrementing the count, because it is read while building the timeout route. A test should recreate the view after a TimeOutError and check that no second navigation fires until a fresh response arrives. It should also check that the retry count in the bundle is the expected one.